Our game tests each carry private copies of the same small helpers. Checking, learning and reading skills, reading seen messages, setting EP and reading magicule, spawning a daemon, making a player sturdy, starting a Paid Service world, and temporarily editing a config file with restore are all repeated per test class. Some tests even import helpers from other test classes. The copies drift apart, and each new test re-implements them. Tests should share one common set of these steps. Behaviour and assertions stay the same, but the per-class boilerplate goes away.

Today ConstellationTest defines its own static helpers: setEp, skill, has, seen, saw and learn. It reaches into SkillAPI directly to do so. Starting a world means constructing a GameFixture and then acting "admin StartPaidService", and that pair is repeated in several tests and in the sponsor factory. ReturnerTest carries its own copies of has, learn, seen and mp, plus a daemon spawner, and RegressorTest its own copy of has. RegressorTest also pulls daemon and seen statically from ReturnByDeathTest. That is the root of the problem: helpers live in whichever test needed them first, and other classes either copy or borrow them.

The natural home is GameFixture. Every test already builds one, and it already describes itself as acting as the player would. I am adding static helpers there, so every test can import GameFixture.* statically. I am also adding a paidWorld factory, with a no-argument form defaulting to "Dev" and a named form, because sponsor needs to play under its own name. I considered a shared abstract base test class instead. Static imports keep the tests as plain classes and avoid inheritance just for utilities, so I prefer them.

The config whitelist test is the riskiest piece. It currently resolves the TOML under FMLPaths.CONFIGDIR, reads it, and writes a modified copy. In a finally block it restores the text and reruns "admin config reload". I want a shared editConfig that takes:
- the file name (I'll expose ConstellationItemWhitelist.FILE_NAME rather than hard-coding the string),
- a text transform,
- a reload callback (ConstellationItemWhitelist::load),
- the body to run.

It must restore the original text and reload even when the body throws, so later tests in the same JVM see allow_all = true again. The first world's config folder serves the whole run, so a leaked edit would poison other tests. The test keeps acting "admin config reload" inside the body. That still exercises the command path, while the callback guarantees the restore is actually loaded. Moving the IO into the helper also lets the test drop its throws Exception.

Some helpers need to accept any living entity, not just ServerPlayer. The constellation test checks a bestowed skill on an NpcIncarnationEntity, and I want has(npc, …) to work there too. So has and skill should take a LivingEntity, or whatever SkillAPI.getSkillsFrom accepts; that still needs a look. A magicule reader replaces the inline TensuraStorages call in the intervention test.

The shared names must not clash with what each class keeps. ReturnerTest keeps energy and dim, and ConstellationTest keeps ep. Overloads need care too. ReturnerTest's old learn took a ManasSkill and returned the seen text. The shared learn takes an id string, as in ConstellationTest, so I need to check the ReturnerTest call sites and either add an overload or convert them. RegressorTest's inline learnSkill call never passed the second argument, while ConstellationTest passed null; the shared one must behave acceptably for both. GameFixture's during changes from returning a List<String> to returning a String, which will ripple into its callers. I am also adding shownAs for the other-player case. ReturnByDeathTest's daemon and seen should then go away or delegate, and the other test files need the same import swap.

No new behaviour is under test, so the existing suites are the check. Every test in these classes should still pass with unchanged assertions. The whitelist test should still see the egg allowed and the chicken refused. A following test should still find the whitelist at its default after the restore.